The select-coupon presenter no longer lines up with the rest of the presenter layer. The shared base presenter and the view contracts now use different names for reporting errors and for switching the loading indicator, and the other presenters are being moved over. This one still calls the old names, so it will not build once they are gone. Its three list helpers are also raw-typed and produce unchecked warnings. It should build against the current base and view API and keep its behaviour for refresh, load, load-more and select: loading shown and cleared at the same points, network_error on failure.

Each of the presenter's request flows (refresh, page load, load-more and coupon select) uses two small callbacks around the request. One calls view.showLoading(false) when the request starts. The other calls view.hideLoading() when it ends. Every failure is routed through showError(throwable, R.string.network_error, view), inherited from BasePresenter. The helpers moreItems, pageItems and refreshItems take a raw ArrayList and return a raw Iterable. The doc on moreItems says it only retypes the list, with no copy and no filter.

The base presenter and the view contracts are being renamed across the project. InvalidCouponPresenter, CustomPresenter and TakePhotoPresenter are moving to handleError for errors, and InvalidCouponPresenter and CustomPresenter to view.onStart2() where hideLoading() was called, while InvalidCouponPresenter already calls setLoadingVisible(false) on subscribe. I will follow the same mapping here, so all presenters agree and the old methods can go without keeping a shim in the base class. The name onStart2 is unclear for an "end loading" call. It is what InvalidCouponPresenter and CustomPresenter call in exactly the hideLoading slot, so I will use it consistently and not invent a separate path. The error resource stays R.string.network_error everywhere, and the order of the start and end callbacks does not change. A user should see no difference.

I will make the three helpers generic, <T> Iterable<T> taking ArrayList<T>. They still return the list they are given, so there is no copy and no filtering, and the behaviour is identical. This clears the unchecked warnings at the call sites. TakePhotoPresenter gets the same kind of tightening for its compress and upload helpers. I also need to check that the callers of these helpers pass typed lists, so inference works without casts. The view contract for this screen probably has to declare setLoadingVisible and onStart2, and BasePresenter must expose handleError. Those live in other files, and I should confirm them before building.

For tests, a presenter test with a mocked view should pin down a few things for each of the four flows. setLoadingVisible(false) is called on subscribe. onStart2() is called after the stream ends, on both success and error. On error, handleError is reached with the network_error resource. A small check that each helper returns the same list instance would lock in the no-copy behaviour.